Reading a cloud config switch with getBoolean probably ignores entries stored as real JSON booleans, such as "newsfeed_switch": true, and hands back the caller's default. Switches written that way should return their actual value, and missing keys should still fall back to the default.

The config file holds lines of type, key and JSON data. CloudConfigReader reads the sections for the process type (2 for this test app) and offers typed getters. getInt already falls back to its default for a broken section ("broken" with not-json) and for a section of another process type ("other"). getBoolean returns the default when the whole section is absent. My guess is that getBoolean only understands numeric switches like "newsfeed_ad_switch": 1, probably by going through the integer path. If so, a JSON true literal is not read as a number, and the caller silently gets the default. That is the wrong answer for anyone who writes the switch as a real boolean.

I plan to have getBoolean accept a real JSON boolean directly, and I need to check whether it should keep treating numbers as before. A missing key inside a section that does exist must still return the default. In the test I am adding newsfeed_switch: true to the newsfeed line and asserting that it reads as true with a default of false, so a fallback cannot pass by accident. I am also asserting that a missing key in that same section returns the default of true.